The hourly forecast item content, and the composable code around it, drives the Compose composer through single-letter calls such as f, E, L, g, y, A, e, J, z, p, q, t, H and F, and compares remembered values against an unclear marker field. Nobody can tell which call opens a group, ends a node or reads a remembered value, so the group and remember logic is hard to review or change safely. The calls should read in the runtime's own vocabulary, and the comments should match. The item must render and behave exactly as it does today.

Right now the weather item lambda calls the composer only through short names. It skips with `A()` and `e()`. It opens groups with `f(key)` and closes them with `E()` or `F()`. It checks inputs with `L(...)`, reads and stores remembered values with `g()` and `y(...)`, and treats `e0.g_2.a_2.b` as the "nothing stored yet" marker. Before each layout node it does an applier check through `J()`, then `z()`, `p()`/`q(nodeFactory)`/`t()`, and `H()` in the first column. The logic is sound, but the names hide it. The comments have had to explain what `A()` or `J()` mean instead of saying it directly.

I want every one of these calls mapped one to one onto the descriptive runtime API. That gives `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. The empty-slot comparison becomes `Composer.Companion.getEmpty()`, and the applier check becomes an `instanceof Applier` test. The sibling files (the forecast card, `WeatherComponents`, the details view) get the same treatment, so the vocabulary is consistent across the project.

I could wrap these calls in local helpers, or restructure the nested column and row blocks into something tidier. I won't. The order and number of group starts and ends is the contract with the slot table, and any reshaping risks unbalancing it. A pure rename keeps every call in place. Calls I can't confidently name, such as `G(...)` for composition locals, and helpers like `q.o_2.a` and `b0.c0_2.a` that bundle several steps, stay as they are for now.

The tricky spots need care so the rename doesn't read as a logic change. `E` has to become `endReplaceableGroup` and `F` has to become `endNode`. The closing run after the snow check mixes them, with `endNode` in the fourth and ninth positions, and mixing them up would break the tree. The rain branch closes its own group, while both snow branches rely on the single shared end right after the if/else, so that end must stay where it is. The remember block for the click handler uses `|` rather than `||`, so both `changed` calls still run on every pass. The skip test remains `(changed & 81) == 16`. `disableReusing` only appears in the first column block, because only that one called `H()` before.

I still need to confirm that the composer type these lambdas are handed, still cast as `e0.g_2`, actually exposes the descriptive methods with these signatures. I also need to confirm that `Composer.Companion.getEmpty()` is the same sentinel identity the old marker held, since the remember checks compare by reference. Everything else in the file should compile unchanged. The comments that mentioned `A()`, `L` and `J()` need updating to the new names, and I'll adjust the ones in the other files the same way.

For verification, a test should render the hourly item and confirm the layout and text are unchanged. It should toggle the item to check that the expanded state flips and persists across recomposition. Changing the index should reset the initial expanded value. It should cover all four combinations of `rain` and `snow` being null or present, which exercises the shared group end. A recomposition with unchanged inputs should take the skip path without leaving groups unbalanced.